The subscription data layer's insert adapter is built on types with unclear names (e0_2, i_2, sqlite.DbStatement) instead of the standard Room and SupportSQLite classes. That makes it hard to read, hard to keep in step with the rest of the DAO code, and fragile against the real library. It should use Room's public database, insertion-adapter and statement types, and keep the same behaviour.

EntityInsertAdapter currently extends i_2. Its constructor takes an e0_2 database, and it overrides bind(DbStatement, Object). It picks one of three inserts from kind: 0 for sku details, 1 for pro user, any other value for the benefit entity. I want it to extend Room's EntityInsertionAdapter, take a RoomDatabase, and bind against SupportSQLiteStatement. The kind switch and the INSERT OR REPLACE behaviour stay as they are. I keep the raw adapter type so the Object-typed bind still overrides the library's abstract method. Wrapping the unclear types behind a local shim would only hide the mismatch.

This cannot land alone. SubscriptionDao passes its database into this constructor, so its field and constructor need the RoomDatabase type too. DeleteStatement and QueryCallable use the same database handle and should move to Room's types in the same pass. The createQuery strings still need a look to confirm they match the table columns the binds fill. The cast of obj to the entity for its kind still throws on a mismatch. A test should insert one row of each kind and read it back. It should also insert a second row on the same key and check that it replaces the first.